When a notification without an apiUrl is opened in the notification detail screen, the exception thrown before the post-detail request is only printed. The progress dialog stays up and the user gets no feedback. The screen should report the error the same way a failed request does.

In the branch that loads post detail, the code calls showProgressDialog and then fetchPostDetail(resultsItem.apiUrl!!). If apiUrl is null, the !! throws before any request is made. The surrounding catch only calls printStackTrace, so nothing dismisses the progress dialog and the user is left looking at a spinner. The comment above the call already describes this outcome. Failed requests go through a different path: the subscribe error callback, which probably hands the throwable to an error dialog task.

I am reusing ErrorDialogTaskB in the catch, run through runOnUiThread, so the synchronous failure and the async failure end in the same place. I will also rewrite the comment so it states the new behavior. The catch is broad, so any other exception thrown while the Observable is being built is also routed to the error dialog. I still need to check whether ErrorDialogTaskB hides the progress dialog itself. A test should open a notification whose apiUrl is null and assert that the error dialog appears and the spinner does not stay.